The test helpers build raw key events in several places, each with its own copy of the same constructor call: screen component, current time, no modifiers, key code, undefined char. This duplication is noisy and easy to get subtly wrong. Tests should build key events one consistent way.

GamePage's keyDown and keyUp each build a KeyEvent on screen() with System.currentTimeMillis(), modifiers 0 and KeyEvent.CHAR_UNDEFINED. The tap test in GameScriptsTest repeats that construction twice inside an invokeAndWait lambda, and EditorTest's keyAndConfirm does it again inside invokeLater. So I'm putting a keyEvent(id, code) factory on GamePage and routing keyDown, keyUp and both tests through it.

The tap test can't just call keyDown then keyUp. Each of those posts through its own invokeAndWait, and the test relies on press and release arriving in one EDT task so that both land between two frames. So I build the two events first and dispatch them back to back inside a single lambda. Their timestamps are now taken just before the EDT call rather than inside it, which shouldn't matter for the movement check. The assertion that Liese moves less than 8 pixels stays the same, and no new test is needed because this is a pure refactor.